In the reminder time dialog, pressing OK before touching any wheel sends blank day, hour and minute values, even though the wheels show the first day and 00:00. Confirming right away should return exactly what the wheels display, so the reminder gets a valid time.

Right now the dialog sets the day, hour and minute wheels to item 0. But yearString, yearCallString, hourString and minString only get values inside the item-selected listeners or in setDate. The comment there even admits that pressing OK in between sends blank parts. So a user who accepts the default display ends up with empty strings. The fix is to seed those strings from the same starting positions: the titleT and day of reminderTimeModelList[0], plus "00" for hour and minute. That way they match what is on screen.

I'm seeding the values directly rather than calling the listeners by hand, because I don't want to depend on how the wheel listeners behave. One thing still needs a check. If reminderTimeModelList can ever be empty, the [0] access would crash, and so would the existing adapter setup, so I should confirm the list always has items. I should also confirm that the listeners produce the same two-digit format for hour and minute as the "00" default.

A test should open the dialog, press OK without moving any wheel, and check that the callback gets the first day's values with hour and minute "00".